When a service item's request fails and the server reply has an empty or missing top-level "msg" and no "data" object, the app crashes with a NullPointerException while building the error toast. It should handle such replies without crashing, whatever shape the server sends.

In two places in ServiceItemJumpHelper, the failure branch reads jsonObject.optString("msg", ""). If that is empty, it falls back to jsonObject.optJSONObject("data").optString("msg", ""). optJSONObject returns null when "data" is absent or not an object, so the chained call throws before the Toast is shown. The fix is to guard the fallback with a null check on optJSONObject("data"). When "data" is missing, msg stays as the empty string. That keeps the existing flow intact, including the Toast call, and avoids reshaping the response handling.

One edge case: with no message anywhere, the user now sees an empty toast. That is odd but harmless, and a default text would be a separate decision. Both branches need the same guard. A test should feed a failure reply with no "msg" and no "data", or with "data" as a non-object, and check that no exception is thrown. It should also confirm that a nested data.msg is still picked up when the top-level msg is empty.